When a user answers a poll or open question from the messaging section, the stored message list has to be updated and the open screen refreshed. The answer updater still depends on the old way of finding the active screen and on the old cache and type-token accessors. It also still points at the former messaging screen class, which now lives in the dashboard as the unread-messages tab. Answering from the messaging section should update the cache as it does now and redraw that section's list. Answering from the dashboard should keep updating the dashboard.

In its handling method, FcmAnswerUpdater does three things. It reads the cached list of FcmObject entries from a CacheStore keyed by getFcmTag(), using a type built from TypeToken through a method oddly named b(). It updates every entry whose id matches, so with several matches actualItem ends up as the last one. It writes the list back under the literal key "FCM", reads it back, and then either updates the dashboard when mDashboard is set, or checks whether AppState.getActiveEndpoint() is an FcmEndpoint and calls onListUpdated on it. A null cached list throws NullPointerException in the loop, and that is caught together with IOException.

The endpoint layer around this has been reorganised. The messaging section is now MessagingEndpoint. The FcmEndpoint name has moved into the dashboard package as the unread tab, and it extends MessagingEndpoint. Endpoints are notified through onDataChanged. The current endpoint is reached through EndpointFragment.getCurrentEndpoint(). CacheStore offers read and write, and the TypeToken call I need is getType(). The updater has to follow all of these. Keeping a check against the dashboard FcmEndpoint would only match the unread tab and the poll card, which are the wrong screens for the non-dashboard branch.

So I will swap the imports and then change the instanceof target to MessagingEndpoint, the refresh call to onDataChanged, the cache accessors to read and write, and the TypeToken call to getType(). The rest of the flow stays as it is: the per-id update loop, the save, the re-read before notifying, and the dashboard branch.

One edge case comes from the subclassing. Because the dashboard FcmEndpoint and FcmPollEndpoint extend MessagingEndpoint, the instanceof check probably also matches them when one of them is the current endpoint. Their getItems re-reads the history, so that is probably harmless, but it needs a look. The write under "FCM" while reads use getFcmTag() also deserves a check that the two agree. A test should pin down three things. First, answering outside the dashboard persists the answered item and calls onDataChanged on the current messaging endpoint with the re-read list. Second, the dashboard path still runs when mDashboard is set. Third, an empty cache does not crash.